CommandManager's onCommand copies the incoming argument array into an ArrayList and then back into a new String array before calling each ban command. That adds clutter and allocation for no benefit. Commands should get the sender's arguments directly, with dispatch behaviour unchanged.

Right now onCommand wraps args with Arrays.asList, copies that into a new ArrayList called argList, and for the matching AbstractBanCommand calls argList.toArray to hand c.onCommand a fresh String array. Nothing modifies argList in between, so the array passed on holds the same elements as args. The matching on name or alias and the permission check against getPerm, the "all" permission, or a null permission do not use it. I can pass args straight to c.onCommand and drop argList along with the Arrays import, which nothing else here uses.

One real difference is that the command now gets the caller's array, not a private copy. If some AbstractBanCommand writes into its args array, that write would now land in the array Bukkit passed in. I should probably check the command implementations for that. A test should confirm that a matching command receives the same arguments in order, that an empty args array still dispatches, and that the error message still appears when a command throws.